The list adapters and activities refer to app resources through import aliases whose names differ from file to file. Layout ids appear as MapAppResourceIds, view ids as ViewIds, and strings as ResourceIds in one file and StringIds in another. A reader has to check the import block to learn which resource class each alias stands for, and the names say little. I want layout, view-id and string references written in the usual Android R.layout, R.id and R.string form, starting with the point-to-point route list adapter. The app should behave exactly as it does now.

In the route list adapter, getView inflates the row layout through MapAppResourceIds, which is an alias for R.layout. It looks up each row view through ViewIds, an alias for R.id, and reads the placeholder description and the "distance" label through ResourceIds, an alias for R.string. The sibling adapters use the same pattern, but the names drift. The waypoint adapter calls its string alias StringIds, and the shape adapter calls its drawable alias TrackIconIds. The code compiles, but readers have to decode it, and the aliases make identical references look different across files.

The simplest fix is to import com.miberen.mapapp.R itself and write R.layout.p2pRouteListItem, R.id.tvName, R.string.routePlaceholderDesc, R.string.distance and so on. I could instead settle on one set of alias names and rename them everywhere. That still keeps a layer of indirection, and nothing stops it from drifting again. The R.x form is what anyone who knows Android reads without thinking, so I'd rather use it.

In this file, the drawable alias DrawableIds and the plurals alias MessageResourceIds stay for now. Importing R next to R.drawable-as-alias is legal Kotlin, so both styles can sit together while the remaining aliases are handled. The one real hazard is a name clash. If a file also imports android.R, or refers to a plain R that means the framework class, the new import would shadow it or be ambiguous. I still need to check each touched file's imports for that before switching. The ids, layout and strings keep their names, so the resources resolved at runtime are the same constants as before.

The same conversion goes into the other adapters and activities that use these aliases. That includes ShapeInfoListAdapter, WaypointListAdapter and AddMapAssistantActivity, where layouts, ids, strings and some drawables all move to the R form. Files where an alias is left in place, such as an AppStrings alias for R.string, probably need a follow-up later, so the codebase doesn't end up half-converted for good. Each file's now-unused alias imports have to go so they don't leave lint warnings.

Since behaviour shouldn't change, the main check is that the project compiles with no unresolved or ambiguous R references. Beyond that, an instrumented or Robolectric test of getView on this adapter is worth having if one is practical. It should confirm that a placeholder route shows the placeholder description and hides the length, time, points and distance fields. It should also confirm that a route with a "length" extra shows the localized distance label followed by the formatted value.